Tidy up the project/goal UI test class so it is easier to read and extend. Right now the same setup is spelled out by hand in several tests: attaching a project or task to a goal takes three lines each time, and the intent for the project info screen is built inline in more than one test. The private helpers are scattered between test methods instead of grouped with the others, and the imports are out of order. The tests must keep exactly the same behaviour and assertions. Only the repetition and layout should change.

The test class already has a handful of private static helpers near the top: save, taskIn, clickDialog and an edit-form helper. Other helpers are placed lower down, in between test methods. goalIntent and longPressDelete sit after j31, and goalsBox and backLeaves sit after j32. A reader looking for shared setup has to scroll through tests to find them. The import block is also out of order: the Box import is wedged among the ui imports, and the persist Query import is down with the ui classes.

The duplication follows two patterns. The first is making an item belong to a goal. Several tests build a project or a task, call setGoalId(goal.uuid), then call save(item, title). j31 does this twice, and the middle test and j32 do it once each. The second is building the ProjectInfo intent with the "project" and "box" extras. The box comes from Persist.boxRepository.findProjects(). That intent is written out in the project-info test and again in j32, where it even reuses a local intent variable for a different activity.

I'll add an inGoal(goal, item, title) helper. It sets the goal id and returns whatever save returns. That matches how taskIn already wraps save for project membership, so the naming and shape stay consistent. Returning the saved task lets callers keep a reference like gym when they need it, or drop it the way j31 does for "Morning run". I'll also add projectIntent(project) next to goalIntent. j32 still needs the extra box on the goal intent, so I'll keep that as goalIntent(goal).putExtra("box", goalsBox()) inline. A second variant just for that one call isn't worth it.

I could build the items inside the helper, with one method per kind. But callers pass different builders (buildProject, and buildTask with the tomorrow box), so taking the already-built item keeps the helper small and general. Then I'll move goalsBox, goalIntent, projectIntent, longPressDelete and backLeaves up into the helper block, after the existing ones and before the first @Test. I'll also reorder the imports alphabetically within the model and persist groups. One multi-line assertEquals on tasks_not_in_project fits on one line, so I'll join it.

The risk is changing behaviour by accident. save must still be called after setGoalId, and the helper keeps that order. The ProjectInfo intent must still carry both extras, and the helper puts both. The objects passed to activities must stay the same. j32 used the local intent variable twice, and once both uses become inline calls, nothing else refers to it, so dropping it is fine. Moving the static helpers has no effect on order, because Java doesn't care where private methods are declared. The imports are only reordered; none are added or dropped overall.

No new test is needed, since this only refactors test code. The existing tests are the check: j31, j32, the project-info test and the deletion test must pass unchanged. Their assertions are unchanged: trash state, completion, the put-back flow, and the tasks_not_in_project dialog text. If any helper changes behaviour by mistake, these will catch it.